When the GPS safety observer changes its safety state, the new state is recorded and logged, but registered listeners are never told. Anything that depends on the GPS safety state stays stale. Listeners should be notified whenever the safety state is updated.

Right now the code that sets a new safety state logs the new and old values with Timber.d and assigns currentSafetyState, and then stops. Nothing reaches the listeners, so anything registered through the listener management code never learns that the state changed. The fix I want is to notify listeners right after the assignment, through the existing notification helper, probably updateListeners. I call it after the field is updated so listeners read the new value and not the old one. Putting the call in this one setting path, rather than at each call site, means every state change is covered.

I need to check whether this path already skips writes when the value has not changed. If it does not, listeners will get repeated notifications, which may or may not be acceptable. While I am in the companion object, I will declare ONE_SECOND before the two wait constants that use it. That reads more naturally, and the comment that excuses the old order is no longer needed. The values stay 3000 and 15000 milliseconds.

A test should register a listener, drive a state change, and check that the listener is called once with the new state.